The publish preview screen's view model no longer builds against the current dependencies. The base view model it extends has moved to a different package. The LiveData and Rx calls use short, unclear method names (q, n, h, o0) that the libraries no longer expose. The publish request also reads an audio size field that is not the one the backend expects for the uploaded file. The screen should compile again and behave exactly as before: load the timbre list, upload the cover image and publish. The size it sends should be the remote file size of the uploaded audio.

Today this view model extends RxViewModel from com.elralix.ui.viewmodel. It drives its LiveData and Rx chains through methods named q, n, h and o0. From how they are used, q is probably setValue, n is probably postValue, h is probably compose and o0 is probably subscribe. These names do not match the public APIs of LiveData, RxJava Flowable or our Observable types, so the file breaks as soon as it is compiled against the real libraries. The base class now lives in com.bx.repository.viewmodel, so the import has to point there.

Fixing this is mostly a faithful mapping, and the hard part is keeping the threading semantics. In the timbre loader, the early return that re-emits the cached value runs on the caller's thread, so it maps to setValue. The network success callback maps to postValue, as does the upload success in onSingleFileUploadSuccess, because those may arrive off the main thread. The publish success currently uses q, so it becomes setValue. I keep that rather than "fixing" it to postValue, because the loading transformer probably already delivers on the main thread. Swapping it would change timing for observers. The compose calls keep their explicit type arguments, RxSchedulersHelper.getLoadingTransformer with the context and false, and RxSchedulers.getFlowableTransformer for the upload. Each chain ends in subscribe(subscriber) and then addDisposable, so disposal on clear is unchanged.

The one behavioural change is in the publish payload. It currently sends data.audioInfo?.size. The audio info model's size field is no longer the right source, and the backend wants the size of the uploaded remote file. So it reads remoteFileSize, with the same 0L fallback when audioInfo is null. I need to confirm that the audio info class actually has remoteFileSize as a Long. If it is nullable, the elvis fallback still covers it.

Other files probably need the same treatment. Other view models may import the old RxViewModel or call the same short names, and any place that fills in the audio info should set remoteFileSize after the upload finishes. Otherwise the request would silently carry 0. I should search the module for the old import and for o0 and h calls on Rx types.

A test should check that a cached timbre result is re-emitted without another API call, and that a successful fetch posts the model. It should also check that the publish request carries remoteFileSize from audioInfo, or 0 when audioInfo is absent. A rejected upload path must not update uploadPath or post a result.